Liveness-check analytics are split. Initialization still goes through an apply-flow helper using an older error-events type, while save and upload report through the liveness_photo counter. Initialization, retry and general-failure outcomes should be counted on that same liveness_photo metric.

Right now, after releasing the checker, stopping the camera binder and reinitializing the checker, InitializeLivenessCheckAction calls ApplyFlowKt.startApplyFlow with ErrorEvents.ErrorEvent.ErrorType.INITIALIZED. So the "initialized" signal goes through a flow-starting helper and the old events type, not the analytics counter. The retry coroutine and the failure handler have the same split. I want all of them on the ErrorEvent in analytics.events. That means its ErrorType enum needs GENERAL_ERROR, INITIALIZED and RETRY, and I'll give it a post() alongside report() so call sites that already use post() keep their shape.

Here I build an ErrorEvent with INITIALIZED and post it, at the same point in the sequence: after initialize(), before the camera starts. I drop the ApplyFlowKt import. Whether anything relied on startApplyFlow's side effects still needs a look. A test should confirm that one liveness_photo counter with result "initialized" is sent per initialization.